The two executor fields on MainActivity are named `downloadThread` and `httpThread`, but each one holds a ThreadPoolExecutor with several worker threads. The download pool alone has a core size of 8. The names make readers think each field is a single thread. That misleads anyone reasoning about concurrency, such as how many downloads can run at once or what the queue and active counts mean. The fields should have names that say they are pools, with no change to behaviour.

Today the constructor builds two ThreadPoolExecutors on unbounded LinkedBlockingQueues. The download one has core 8 and max 16, and the HTTP one has core 4 and max 16. The comment already says that neither pool grows past its core size. Even so, the fields are called `downloadThread` and `httpThread`. `notifyWorkerStatus` reads the queue size and active count from the download executor. `onDestroy` shuts both down. The name "thread" clashes with all of this, because a single thread has no queue or active count worth reporting. I want the names to match the objects, so I'll use `downloadPool` and `httpPool`.

This is a pure rename. I'm keeping the pool sizes, queue types, keep-alive and shutdown behaviour as they are. Changing any of those would be a separate decision. I considered giving the fields private access with getters. However, MethodCallTask reaches into the activity fields directly for "dlqueuesize", "download" and "httpCall", and adding accessors would grow the change beyond its purpose. So the fields keep their package-level access, and only the identifiers change.

The other file that must change with it is MethodCallTask. It reads `getQueue().size()` and `getActiveCount()` for the queue status, submits DownloadTask, and submits HttpCallTask. The compiler will catch any reference I miss, but I should still search the project for other uses, such as in other tasks or tests, and for any reflection or string mention of the old names, which probably doesn't exist. No test needs new assertions. Existing behaviour, meaning queued and active counts and the submission of downloads and HTTP calls, should stay exactly the same after the rename.